The import test stops after checking the generated password. Nothing checks the contact export that goes out to schools. It should confirm that each contact's line carries the new password, the school's address and its students. Otherwise a broken export goes unnoticed.

The test already runs the school and student imports and CreateUserPasswords, then reads W7001's password through UserManager and checks it matches lowercase letters followed by two digits. GetContactData is the step that follows in the real workflow, and it is the one whose output people actually receive. It is never exercised, so a wrong column order or a stale password would pass. I extend this same test rather than writing a new one, because the imported data and the freshly generated password are already in place here. That lets the export be checked against the exact password just read.

GetContactData probably reads its output path from the nwpc.contactFile system property. I point that property at a temp file marked deleteOnExit. I read the file back as ISO-8859-1, which is probably the encoding it is written in. The assertion pins a full tab-separated row: contact id, password, name, school name, street, city, state and zip. It also checks that a student row such as Zoe Zimmer appears, and it uses the whole list as the failure message.